The game code tests the penguin's state and lane with bare integers like 4, 3, 2 and 1, so it is hard to tell what each check means. I want these replaced with named values on Penguin, so the checks read clearly and stay consistent across files.

In GameScreen's render path, the gameplay GUI is drawn only while gameState is GAME_RUNNING and world.pingu.state != 4. The comment does not explain that 4 means the penguin is finished. The same kind of literal shows up elsewhere. The enemy, obstacle and pattern managers set state 3 on a hit. WorldRender switches on 1 and 2. EggsManager and Yak compare AREA against 1, 2 and 3. I am replacing all of these with the named constants on Penguin: DEATH_STATE, HIT_STATE, RUNNING_STATE, START_STATE, and LEFT, MID and RIGHT. Here that means importing Penguin and comparing against Penguin.DEATH_STATE.

I am keeping the ints and not switching to an enum, because state and AREA are already int fields that several managers assign directly. WorldRender's switch still compiles as long as the constants are compile-time constants. Behaviour should not change at all. A test should check that the GUI is still hidden exactly when the penguin dies, and that the pause overlay still appears when paused.